The sign-in test helpers can't be used from other test classes. Opening the sign-in sheet from the home drawer and answering the Google account picker with a given account only work inside the sign-in fragment tests. I want a profile screen test that signs the same user in twice from two different device models and checks that both sign-ins are listed, newest first, each with its device. That test should drive the real sign-in flow, not a copy of it. Without shared helpers, every new test that needs a real sign-in has to duplicate this fragile setup.

Right now `SignInFragmentTest` keeps, besides `record`, three private members: `idle`, which drains the main looper; `openSheet`, which marks the app as boarded, plants the play-services version tag in the app's package metadata, resets the cached flag in `zzah` through reflection, starts `MainActivity`, taps the drawer header and returns the activity with the `SignInFragment` found under the "AuthFragment" tag; and `chooseGoogleAccount`, which taps the sheet's first button, takes the picker intent and answers it with a `GoogleSignInAccount` whose ID token is a JWT naming the uid. Because they are private class members, nothing outside that class can use them.

I need them from the profile screen test. It will sign out, switch `ShadowBuild`'s model, open the sheet and choose account "p6", once per device, and then check that ProfileActivity lists two "User Login" entries with the manufacturer and model, newest first. That is the flow these helpers already run, including the awkward play-services setup. Copying them into `ProfileActivityTest` would give two versions of the reflection hack to keep in step, and that hack is the part most likely to break when the library changes.

My options are a shared base class, a companion object, or top-level functions. A base class would force a test hierarchy for two helpers, and a companion makes callers write the class name. Kotlin top-level functions in the test's package are simplest: the profile test can call them by package-qualified name (probably `app.auth.openSheet`), and the existing tests in `SignInFragmentTest` keep calling them unqualified with no edits. I'll make `openSheet` and `chooseGoogleAccount` public at the top level. `idle` becomes a private top-level function, so it stays scoped to this file and can't collide with a looper helper another test file in the package may declare. The profile test drains the looper itself anyway. `record` reads Firestore for the uid, and only this class uses it, so it stays a private member.

Edge cases matter because the profile test calls `openSheet` twice in one test. The metadata is reassigned and the `zzah` flag reset on every call, so the second call doesn't depend on what the first call cached. Each call builds a fresh `MainActivity`. The caller must sign out between rounds, or the drawer header probably won't show the sheet and the cast to `SignInFragment` fails. The function itself does nothing about that, so it falls to the caller. I should also check that no other test file in the same package already declares a public top-level `openSheet` or `chooseGoogleAccount`, since that would clash at compile time.

Nothing in the helpers' bodies changes: same preferences write, same token shape, same result extra name "googleSignInAccount". Only their location and visibility change, so behaviour for the existing sign-in tests should stay identical.

The tests should show two things. First, `SignInFragmentTest` still passes with the helpers moved out of the class. Second, the new profile test, using the shared helpers across two device models, finds exactly "User Login", "<maker> Phone Two", "User Login", "<maker> Phone One" in that order. That proves the sign-ins are recorded per device and shown newest first. The test also sets an install source so the sign-in has one to record.